The phrasebook act screen still depends on the general `ResourceLoader` type for the loader injected under the "BASE_RESOURCE_LOADER" name, even though what it needs is image loading. It should depend on the image-loading abstraction instead, so it matches what is actually provided and stays consistent with the rest of the codebase.

Right now `PhrasebookActFragment` imports `rosetta.ResourceLoader` and declares the field `baseResourceLoader` as a `ResourceLoader`, injected with `@Named("BASE_RESOURCE_LOADER")`. The loading work this screen does is probably image loading, and the project is probably moving toward `rosetta.ImageLoader` as the type for that. If the binding for the named qualifier now provides an `ImageLoader`, a field still typed `ResourceLoader` will fail injection, or at least ties the fragment to an abstraction it shouldn't use.

I'll swap the import and the field's declared type to `ImageLoader`, keeping the field name and the `@Named` qualifier as they are so the injection point and any uses in the fragment don't have to change. I still need to check that every method called on `baseResourceLoader` in this fragment exists on `ImageLoader`, and that the module providing "BASE_RESOURCE_LOADER" returns that type. A test should confirm the fragment is injected and loads its images as before.